When a button in AlertDialog is tapped, the dialog runs the button's listener first and only closes afterwards. Any dismiss handling therefore happens after whatever work the listener starts, which can clash with that work. The dialog should close before the listener runs.

Right now the click wrapper in addButton calls listener.onClick(v) when a listener is set, and only then calls dismiss(). So if the listener opens another dialog, starts navigation or posts work, the dialog's dismiss callback is queued after that work. Dismiss handling, such as an on-dismiss listener that resets state, then runs too late and can undo or clash with what the listener just set up. The fix is to call dismiss() first and invoke the listener afterwards. That keeps the null check, and buttons with no listener still just close. I also update the comment on addButton to state the new order.

Some callers may depend on the old order, for example a listener that reads dialog state expecting it still to be showing. Those callers probably need a look. A test should tap a button whose listener records whether the dialog is still showing and should confirm that the dismiss callback fires before the listener's work.